Voiding a range of NF-e/NFC-e numbers at the tax authority needs a check before a range is sent. Today nothing stops a user from voiding numbers that an existing voiding of the same company, model and series already covers. Overlapping ranges should be rejected, but editing an existing record must still work.

Right now the DAO only lists voidings. The entity now carries modeloDocFiscal, serie, numeroInicial and numeroFinal, so I can detect clashes in the database. I want a count query filtered by empresa.identificador, modelo and serie. Two ranges overlap when one's start is at or below the other's end and its end is at or above the other's start, which also catches ranges that contain or share a boundary with each other. I use a count rather than loading the entities because only a yes/no answer is needed.

When a saved record is re-saved, it would match its own range. So I exclude its identificador, and for a new record I pass -1 so the clause excludes nothing. The caller, probably the new frame or its service, must call this check before sending to the tax authority and must make sure serie and both numbers are filled, since the setters unbox them. Tests should cover partial overlap, containment, touching endpoints, adjacent non-overlapping ranges, a different series or model, and re-saving the same record.